Favoriting an event on the event details screen stores it under the wrong object type, so event favorites do not line up with how events are identified elsewhere in the app, and un-favoriting removes from the wrong type. Separately, sharing to Twitter while logged out sends the user to the login screen, but nothing comes back to this screen when login finishes. Both should work the way they do for other listings.

The favorite toggle passes 3 as the object type to both addToMyFavorite and removeMyFavorite. Elsewhere in the app, events are object type 2: MainActivity opens EventDetailsActivity when the stored object type is 2, and ExplorerDetailsActivity treats an object type of 2 as an event. So event favorites probably end up filed as some other kind of item. I'll change both calls to 2 together. Fixing only one would leave add and remove pointing at different types, and the toggle would stop undoing itself. Rows already saved under 3 by the old code still need a look, since the new remove call will not reach them.

For Twitter, the code sets the Twitter flag and starts LoginActivity through con.startActivity, which returns no result to this screen. I'll use startActivityForResult with request code 1010, as ExplorerFinalActivity does. I still need to check that this activity has an onActivityResult that handles 1010 and resumes the pending share. A test should favorite and unfavorite an event and confirm the stored type is 2 both times. It should also confirm that logging in from the Twitter share path comes back with request code 1010.